Reaction pills under timeline messages are plain text labels. They show the emoji and the count, and they are coloured when I have reacted, but they do not behave like the toggleable reaction button used elsewhere in the app. A tap always sends "the opposite of what the summary said", so the pill does not show the toggle itself. Tapping a pill should add my reaction, and tapping it again should take it back. The pill should show its checked state and the updated count, and long-press should still open the reaction details. The pills should be padded and spaced sensibly in the row.

Today each reaction in the summary inflates `item_timeline_reaction_pill` as a `TextView`. The text is formatted from `reaction_pill_format`, `isSelected` is set, and the background is swapped between two colour resources by hand. The click listener calls `onClickOnReactionPill(informationData, key, !reaction.addedByMe)`, and the long-click listener calls `onLongClickOnReactionPill`. So the widget keeps no checked state of its own. Everything is derived from the summary snapshot, and the pill gives no immediate feedback until the row is rebuilt.

There is already a `ReactionButton` widget with `reactionString`, `reactionCount`, `isChecked`, and a `ReactedListener` that has `onReacted`, `onUnReacted` and `onLongClick` callbacks. Its click toggles it. I'll build that widget for each shown reaction instead of the text pill, and wire `onReacted` to the callback with `true`, `onUnReacted` with `false`, and `onLongClick` to the long-press callback. The callbacks return nullable results, so each override falls back to `Unit`. Keeping the old inflated `TextView` and only fixing its state handling would copy what the widget already does.

The "more" pill keeps using the old layout, because it is not a reaction. The `ReactionButton` currently sets only its background, so inside the flexbox the pills would be cramped. I'll give it padding derived from density inside the widget. After `addView`, I'll set right and bottom margins to half of `paddingStart`, so spacing follows the padding. That cast to `MarginLayoutParams` depends on the params produced by `FlexboxLayout.addView`. Flexbox's params probably extend `MarginLayoutParams`, but I should confirm that. Reusing the row's own checked state is fine because the row is rebuilt from `informationData` on each bind. The max-reactions and `showAll` logic stays as it is.

The test should set up another user's reaction on a message, then find the `ReactionButton` in that row and tap it. It should check that my reaction gets sent, then wait for the pill to be checked with a count of 2. A second tap should remove my non-redacted reaction, which pins down both directions of the toggle.